The generated data-binding classes, such as CardFormBinding, call their base class through unclear short names (g_2, e0, c0, f0, b0, X) instead of the standard ViewDataBinding API. That makes the bindings hard to read and hard to check against the library's documented lifecycle. I want them to use the standard names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings) with no change in behaviour.

Today the CardFormBinding constructor builds its view array with g_2.e0(root, 10, null, viewIdMap), covering slots 0 to 9. It clears the tag on the root RelativeLayout, stores itself under R.id.dataBinding, and calls c0. c0 sets mDirtyFlags to 0x1 under the lock and calls f0. b0 reports true while any flag is set, and X clears the flags. This is the usual invalidate, rebind, execute cycle, only under names that say nothing. So I am renaming them to the standard ViewDataBinding names and importing ViewDataBinding. The bodies, the slot count of 10 and the dirty-flag values stay exactly as they are.

The overrides carry @Override, so their new names have to match what the base classes declare. I need to confirm that CardFormBindingBase and the other bases still reach ViewDataBinding, where those methods live. That is also why the other bindings must change together: PhoneNumberBinding, PaymentIdBinding, WebViewBinding2, PhotoItemBinding, MapScreenBinding and probably more. mapBindings is called unqualified as an inherited static, so the new import may go unused; it is harmless, but I should check for lint warnings. A test should construct each binding and assert four things: the root is tagged with the binding, hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and it is true again after invalidateAll.